In ComposeDispatchLambda, dispatch case 5 renders the wrong selector. It shows the dietary/nutritional level picker where the goal level picker belongs, so users choose from the wrong options. Case 5 should show goal level options and accept the goal value it receives.

Today, case 5 in the `when` block of ComposeDispatchLambda calls DietaryLevelSelector. It casts `fourth` to NutritionalLevel and passes the Context, RoundedCornerShape, Modifier, composer and `updateChangedFlags(393)`. The slot is meant for the goal level, so a GoalLevel value arriving in `fourth` would probably fail the cast at runtime. Even with a matching value, the wrong list of options would appear. The file already imports GoalLevel, so that type is expected here.

I'll route case 5 to `LevelSelector.drawLevelOptions` instead, keeping the same argument order and flags, and cast `fourth` to GoalLevel. That needs a new import of `app.segmented.LevelSelector`. I'm not adding a separate goal-specific selector beside DietaryLevelSelector. I still need to confirm that drawLevelOptions takes parameters in this exact order, and check whether DietaryLevelSelector and the NutritionalLevel import are still used elsewhere in the file. A test should render case 5 with a GoalLevel and assert that goal options appear without a cast error.